The menu item parser calls helpers by names that appear to be out of step with the rest of the codebase: a debug logger on DataSource2Logger and StringUtils3.reportMissing. The parser should use the project's current logging and uninitialized-field helpers so that it builds and behaves consistently.

In this parser, when the item fails validation (z is false), it logs "item no añadido: " with the optString value and the "MenuParser" tag through DataSource2Logger.logDebug, then returns null. In the ads branch, when optString20 is not empty and an apiRequestHandler is present, it reads ServiceLocator3.INSTANCE.adsInterface twice. If that is null, it calls StringUtils3.reportMissing("mobileServiceInterface") and then throws null. Other code around here is probably moving to differently named helpers, so these calls no longer match. I will call MiscUtil.logDebug with the same arguments and StringUtils3.throwUninitialized with the same field name. I will keep the explicit throw null after each call, since the compiler still needs it to see that the branch ends. That keeps the control flow the same.

I still need to confirm that MiscUtil.logDebug accepts the same three arguments, and that throwUninitialized exists on StringUtils3 and really throws. A test should pin down three things: an invalid item still returns null, a null adsInterface still ends in an exception rather than continuing, and a valid configuration passes through unchanged.